The pH and ORP value helpers in RemoteControl use a single-letter local named `a` for the parsed or converted number. This covers getPH, transPH, the pH checkPHCond and checkHysteresis, and the ORP checkORPCond and checkHysteresis. The name says nothing about what it holds, so these small routines read worse than they should when someone reviews the range checks. I want the local to have a descriptive name in each of these spots. Behaviour must stay exactly the same: the same formatting, rounding, accepted ranges and rejection of non-numeric input.

Each of these helpers works the same way. It takes a string or int, turns it into a numeric local called `a`, and then formats it, scales it, or compares it against bounds. getPH returns "N/A" for ph below 0 or above 1400 and otherwise formats a/100 to two decimals with Locale.US. transPH parses the string and returns Math.round(a*100) cast to int. The pH checks accept 0 to 14 and 0.03 to 2, with a small float epsilon on each side. The ORP checks accept -1000 to 1000 and 5 to 100 as integers. In the checkers, a NumberFormatException from parsing returns false.

Nothing is broken here. The issue is only that `a` gives a reader no hint that it is the number under test. I'll call it `value` everywhere. The name is generic, but each method already makes the meaning clear through its own name and parameter. I considered names tied to the domain, like `phValue` or `orpMv`. That would make the naming inconsistent across near-identical methods and adds little inside scopes this short. `value` also doesn't shadow any field or parameter here, since the parameters are named ph, phCond, hysteresis and orpCond.

Since this is only a rename, I have to keep every expression intact. That means the double versus int declarations stay as they are. The float-literal epsilon arithmetic such as 0f-0.000001f and 14f+0.000001f stays untouched, even though it mixes float and double. The try/catch structure also stays the same. None of this is visible outside the methods, so no callers need updating. Existing tests, if there are any, should keep passing unchanged. Useful ones would pin getPH at -1, 0, 1400 and 1401. They would check that transPH gives 700 for "7.00", and confirm the bound and non-numeric cases of each checker.